On the second submit screen, the step's users sometimes fail to show up in the chosen list. Whether they appear depends on how quickly the calls return. They should be preselected every time, and the screen should only show its groups once that selection is in.

At the moment onCreate calls getRelativeGroup() and getRelativeUser() back to back, so both requests are in flight together. Case 0 of the handler (groups loaded) dismisses the dialog and calls initView(), while case 2 appends the step's users to diaryList_SelectPerson and refreshes adapterSelectedPerson. Nothing fixes which of the two arrives first. So the chosen list is filled, or not, depending on which response wins, and initView() can build the screen before the users are in. That race is why the preselection only appears when the backend answers quickly.

I'm going to chain the two calls instead of guarding each case. Case 0 will call getRelativeUser(), and case 2 will call initView() once the users are added. Groups, then users, then the view is the order we actually need. A test should wait for the chosen list's adapter to hold the step's users (three in the existing scenario) before choosing a person. The helper that waits for groups should only require the adapter to exist, not a nonzero count.